The protobuf parsing code in CheckPAccountBindResp, and in several other message classes, calls the input stream through single-letter methods such as O, T, o and N. Nobody can tell what these calls read, which makes the parsers hard to review or maintain. The calls should use descriptive method names that match the wire types being read.

Today the parse loop in CheckPAccountBindResp gets each tag with input.O() and stops on tag 0. Unknown tags go to input.T(tag), and when that returns false the loop ends. Tag 16, which is field 2 as a varint, is read into isBound_ with input.o(). Tag 26 is read into openAppId_ through input.N(). The letters hide the meaning, though the tag numbers and field types make it clear: these are readTag, skipField, readBool and readStringRequireUtf8.

Renaming only this file would leave the classes inconsistent. PreviewConfig, ReportInfo, PinMsgItemInfo, MeetingRoom and ValidateInnerGroupProcessingResp use the same letters, and there x, Q and y map to readInt64, readUInt64 and readMessage. Every call site has to switch together, and I still need to confirm that the stream type actually provides these named methods. Behaviour should not change: the last occurrence of a field still wins, and a false return from skipField still ends parsing. A test should round-trip a message with both fields set, plus an unknown field, and check that parsing gives the same values as before.